Fetch logic for segments and the filter enum list lives in top-level extension functions and separate collector classes. These cannot reach the view model's protected state setter, so the state writes for Loading, Success and Fail do not compile from there. They need an accessible way to update view model state.

Today fetchJalveNorSegments sets segments to Loading and calls the API. Its catch block logs and sets segments to Fail, and FetchJalveNorSegmentsCollector then writes Success or Fail. Every one of these writes goes through setState. On MavericksViewModel that method is protected, so callers outside the class, such as an extension function or a collector holding the model, cannot use it. fetchEnumList and FetchEnumListCollector have the same problem.

I plan to add a small public wrapper, updateState, on LordeVioMainViewModel. It takes the same reducer and forwards it to setState. Then I switch every outside call to it, including the ErrorStateReducer path. This is a smaller change than moving the fetch code back into the class. I add the same wrapper to the two MonthlyReport view models, and I widen their repository from private to internal, probably so their logic can be split out the same way. Nothing else should change in behaviour. A test should confirm that segments goes to Loading and then to Success, or to Fail when the request throws, when success is false, or when data is null.